When MainActivity restores its three buttons after being destroyed, it reads saved visibility states and compares them against a bare 0. The code only works because View.VISIBLE happens to be 0, and a long comment has to explain that. This is hard to read and easy to break. The restore logic should state plainly that "visible" is the default and the value being checked, while keeping exactly the same behaviour for saved and missing values.

Right now, when `MainActivity.destruida` is set, onCreate reads `estado1`, `estado2` and `estado3` from their own SharedPreferences files. Each read defaults to 0. It then shows `ServicioButton`, `PararServicio` and `FotoButton` when the value equals 0 and makes the button INVISIBLE otherwise. The 0 is standing in for View.VISIBLE, and the comment next to it has to spell out the numbers 0, 4 and 8 so a reader can follow. I want the code to say what it means. I'll use View.VISIBLE both as the getInt default and in each comparison. Since the constant is 0, nothing changes for any stored value: a missing key still means visible, and GONE or INVISIBLE still end up INVISIBLE. I'll shorten the comment to match, because it no longer needs to explain the numbers.

I'm not changing the three separate preference files or the if/else structure. I could fold them into a helper, but that goes beyond this readability fix. Whatever writes these keys (probably onDestroy or onPause) presumably stores the result of getVisibility(). That still needs a quick look to confirm. In the same spirit, the track colour in MapaTrack moves from a hex literal to Color.YELLOW. A test should check that an absent key leaves each button visible and that a stored GONE or INVISIBLE restores it as INVISIBLE.